The radio screen test only checks that tapping a station hands its stream URL to the player. It doesn't check what the listener sees or whether playback can be stopped. The test should also confirm three more things. The station actually starts playing. The row's animated playing indicator shows and runs, and the "currently playing" area shows the station's name. Tapping the same station again stops playback, hides that area and halts the animation. Without these checks, the play and stop feedback on this screen can break without any test failing.

Right now `pressingAStationPlaysItsStream` opens all stations, clicks the first bound row and asserts that the ExoPlayer's current media item URI is the portal's `/stream/radio-1.wav`. It stops there. It never waits for playback to begin and never looks at the view. I want the test to cover the full toggle: play, then stop on a second tap of the same row. The name should say so, as `pressingAStationPlaysItsStreamAndPressingAgainStopsIt`.

The tricky part is timing. ExoPlayer runs on its own playback looper, which Robolectric doesn't advance along with the main looper. So inside `waitUntil` I move the main looper's clock forward by one millisecond, idle the player's looper, then idle the main looper again. Because the clock moves a millisecond at a time and the player catches up after each step, the test sees the playing state before any later state. The wait ends when `isPlaying()` is true, `playing_indicator` is visible, and its drawable, cast to `Animatable`, is running. After that I assert that `currently_playing_root` is visible and that `currently_playing_name` reads "Coast FM". That is probably the fixture's first station, but I still need to check it.

For the stop half I click the same row again and wait until `currently_playing_root` is INVISIBLE, not GONE. Then I assert that the player is not playing and the indicator's animation is no longer running. This needs new imports: `assertFalse`, `Animatable`, `View` and `ImageView`. No production code should need to change if the fragment already behaves this way.